The people-center module's screens look up colors, strings, IDs, layouts and drawables through a separate `PeopleCenterResources` class rather than the module's own generated `R`. Every screen should reference `R` directly, so the module follows the usual Android convention and doesn't depend on a parallel resource holder.

In PictureActivity, `getThemeColor` resolves `common_black` through `PeopleCenterResources.color`, and `onClick` checks the view's id against `PeopleCenterResources.id.bg` before calling `goBack()`. I'm switching the import to `com.galdalix.expert.peoplecenter.R` and using `R.color.common_black` and `R.id.bg`. Nothing else in the class needs to change. The same swap applies to AvatarActivity, DoctorCertifyFragment, InternetHospitalApplyResultActivity and the other files in the module. I'm not keeping a wrapper or alias: a partial swap would leave two ways to name the same resource. After the swap, `PeopleCenterResources` probably has no users, but I still need to search for any before deleting it.

The main risk is a name that exists on the old class but not in this module's `R`. `common_black` sounds like it comes from a shared base module, so I'll check that it is merged into the module's `R`. A compile proves every reference resolves. Beyond that, a quick check should confirm that tapping the `bg` view still closes the picture screen and that the theme color is still black.